The notification screen on the home page no longer fits the rest of the app. Its notification request is still started the old way, so it does not line up with how the other home screens now send requests and pass results back to the shared home view model. Callback code written in Java cannot reach the fragment's notification list, adapter and "new notification" flag as plain fields. Marking a notification as read crashes when that notification is not in the loaded list. Notifications should load, refresh and be marked read through the same path as the other screens, without crashing.

Right now the fragment fetches notifications in three places: when its view is created, when it becomes visible again in onHiddenChanged, and when a push arrives. Each time it calls viewModel.repositories.getNotification().observe(DispatchLambda(viewModel, 2)). The other community and home code I am aligning now starts requests with enqueue and a callback that holds the view model. getNotification() probably returns a call object, so I want to use its normal enqueue method and not this one-argument observe form. I will pass HomeCallback(viewModel, 2) and keep the request code at 2, so the view model still sorts the result the same way.

That callback, and probably other Java code, needs to read and write hasNewNotification, notifications and adapter on the fragment directly. As plain Kotlin properties they are only reachable through getters and setters, so I am marking them @JvmField. The advisory fragment gets the same treatment for its advisory and isRefreshing fields. I am leaving the lateinit view fields and the viewModel delegate as they are, because lateinit and delegated properties can't take @JvmField anyway.

The read-marking code looks up targetNotification in the loop and then does targetNotification?.attributes!!.status = "read". If no notification matches the id, the safe call yields null and the !! throws, which is the crash. The same happens when attributes is null. Making both steps safe calls means an unknown id just skips the write. updateBellIcon() and the full notifyDataSetChanged() still run, so the bell and the list stay consistent. adapter!! stays as it is. For the host views, findViewById returns a platform type that gets assigned into non-null lateinit fields. I am adding !! so a missing notification_holder or notification_card fails right at the lookup, not later on first use. The cast to HomeActivity still throws for any other host, as the existing comment says.

Tests should check three things. First, each of the three refetch points enqueues a request whose result reaches the view model under code 2. Second, marking an id that is not in notifications leaves the list unchanged, does not throw, and still refreshes the bell. Third, marking a known id sets its status to "read".